In HomePageLoadingBaseBinding the field names do not match what they hold. loadingInclude holds the panel binding, errorInclude the RecyclerView, recyclerView the title text view, and titleText the progress animation binding. Anyone using the binding reaches the wrong view by name. Each field's name should describe the view it actually refers to.

Today the class declares loadingInclude as a PanelBinding, errorInclude as a RecyclerView, recyclerView as an AppCompatTextView and titleText as a ProgressAnimationBinding4. The constructor takes its parameters in that order under the same names. The types are right for their positions, but the labels are shuffled. The cleanest fix keeps each type in its slot and renames: the PanelBinding becomes errorInclude, the RecyclerView becomes recyclerView, the text view becomes titleText, and the progress binding becomes loadingInclude. rootLayout is already correct and stays as it is.

I'm renaming rather than reordering types because the constructor's positional order probably matches what the generated implementation passes in. Changing the type order would break that. Renaming keeps every argument position intact. The same kind of mismatch shows up in sibling bindings, such as InsuranceSectionViewBinding, CreditsProductSectionBinding and FragmentHomePageLoansBinding, so I'm fixing those alongside. Callers that used the old names still need a look, since the same names now point to different types. A compile is the main check. A test should also inflate the layout and confirm that titleText is the text view and loadingInclude is the progress binding.